The network connectivity helper that the lead API calls rely on should be written idiomatically in Kotlin. It must accept a possibly-null context and report "not connected" instead of failing when the context or network info is missing. Lead fetching, creation and updating should keep their network checks.

Today `LeadApiHelper` holds a nullable `context` and hands it to `ConnectionDetector` in `getLeads`, `createLead` and `updateLead`. Each then calls `isConnected()` as a method and shows the "type_network" dialog when it returns false. I want the detector to be a Kotlin class whose constructor takes `Context?`. I am exposing connectivity as a read-only `isConnected` property rather than keeping a getter-style method, because that is the natural Kotlin form. Every call site therefore switches from `isConnected()` to `isConnected`. These three helpers need it, and other callers across the project probably do too, which still needs a check.

The nullable path has to collapse to false. If the context is null, or the connectivity service or `activeNetworkInfo` is absent, the chain of safe calls ends in `== true` and so yields false rather than throwing. A test should pin that down: a null context gives false, no active network gives false, and only a connected network info gives true.